The home screen tests only check screens against a fixed, unreachable bank address, so nothing confirms that data actually fetched from the bank reaches the screen. The pension card is a clear gap. Nobody checks that the funds amount returned by the bank shows up on the card, formatted with the lari sign. I want a test that serves a known amount and asserts the card displays it. That would catch regressions in the request, the parsing or the formatting.

Today HomeScreensTest builds screens through ScreenRig using only component names. The rig hands out a ClientConfig pointing at a fixed bank address, so every network call fails or goes nowhere. The existing tests can only check structure, not content that comes from a response. To cover the pension card I need a real HTTP endpoint under the test's control. The rig is gaining a constructor that takes a bank URL and a map of overrides, plus a MockWebServer helper that answers by path suffix and returns 404 for anything else. It also gets settle() to drain the main looper and texts() to collect the visible TextView contents. This test uses those rather than stubbing the service interfaces. That way the request paths, the JSON shape and the formatting all get exercised together.

In the test, I start a bank that answers get-pension-fund-actives with OK plus "1200.50", along with the unread-notification count, the static text and an empty dashboards list. Without those, the other calls on the screen would probably fail and report errors. I point the rig at bank.url("/api/") with HomeComponent and show PensionContentController. Then I scroll rvContent to position 2 so the card is laid out, settle the looper, and assert that the visible texts contain "1200.50 ₾". The recorded requests list is kept in a synchronized list because the server's dispatcher adds to it. tearDown must shut the server down, and it now declares Exception.